The packet listener's nested extension handlers are hard to follow because the local names don't match what they hold. The "faq" section extension and the "faq-items" extension are held in variables named after a knowledge base. The "join-chat-session-response" extension sits in a variable named for accepting a chat session, while the real "accept-chat-session" handler further down uses an `m_`-prefixed copy of that same name. One broadcast intent also goes by two names. I want the locals named after the extension or broadcast they carry, with every action, extra key and broadcast left exactly as it is today.

The listener walks a long else-if chain over the message's extensions. It checks "faq", then "faq-items", then "join-chat-session-response", and later "menu", "accept-chat-session", "transfer-accept-chat2", "message-ack" and "friend". Each branch pulls values out of the extension and copies them into an Intent or an EventBus event. The logic is fine. The naming is what costs time. `kbItemPacketExt` holds the single "faq" section and `kbPacketExt` holds "faq-items". Those two names suggest the opposite pairing and point to a knowledge base nothing else mentions.

The worst confusion is in the chat-session handlers. The "join-chat-session-response" extension lives in `acceptChatSessionPacketExt`, and its intent is `acceptChatSessionIntent`, but it broadcasts `KEFU_JOIN_CHAT_SESSION_RESPONSE`. The real accept handler further down then uses `m_acceptChatSessionPacketExt` and `m_aChatSessionintent`. On top of that, it aliases the intent as `intent` and puts extras through that alias. A reader has to work out that `intent` and `m_aChatSessionintent` are the same object, and a comment exists only to explain that. `m_aIntent` is also used twice, once for the menu broadcast and once for the transfer broadcast.

I plan to rename each local after what it carries. The FAQ pair becomes `faqSectionPacketExt` and `faqItemsPacketExt`. The join branch becomes `joinChatSessionResponsePacketExt` and `joinChatSessionResponseIntent`. The accept branch takes the plain `acceptChatSessionPacketExt` and `acceptChatSessionIntent`. The menu and transfer intents become `menuIntent` and `transferIntent`. The remaining `m_` locals drop the prefix and become `transferChatPacketExt`, `ackPacketExt` and `friendPacketExt`. I'll remove the `intent` alias entirely so the accept handler builds and sends one named intent, and the comment describing the alias goes with it. Just deleting the `m_` prefixes in place would not be enough: it would leave the join branch holding the accept name, and the accept branch would then clash with it.

Scope matters for that clash. The accept-chat check sits inside the else of the join-chat check, so the outer join-chat extension variable is still in scope there. Java rejects a nested local that reuses an enclosing local's name. The outer variable therefore has to be renamed before the inner one can take `acceptChatSessionPacketExt`, and both renames need to happen together. The two former `m_aIntent` declarations are in sibling branches, so giving them distinct names only helps readability. I also need to check that no new name collides with anything already declared in the surrounding method. These are method locals, so no other file can depend on them.

Nothing observable changes. Action strings, extra keys and the values read stay the same, including the transfer branch's quirks of `agentname` versus `agent` and `agentavatar` being read from `agentavatarurl`. The `msgpacketid` used for the message-ack database update and for `CSMsgAckEvent` is unchanged, and so are the log lines. The comments that explain ordering and key choices still hold, so they stay. The one exception is the alias comment, which would become false and is removed.

The main check is that the file compiles, with no shadowing error in the nested chat-session branches. A behavioural test, if one exists or is cheap to add, should feed messages carrying each extension and assert the broadcast action and every extra key and value. It should cover "faq" winning over "faq-items", "join-chat-session-response" producing the join action with `iswg24`, `offlinetip` and `sessionid`, and "accept-chat-session" producing `KEFU_ACCEPT_CHAT_SESSION` with `agent`, `agentnickname` and `agentavatar`. Those expectations should pass identically before and after the rename.